On non-store builds with the distribution feature enabled, the startup new-version check is out of step with how the version-check value and checker now work. It should be built from the distribution app secret and version code, and still run at startup.

Today, when the build is not a Google/Huawei release and `enableDistributionAtlas` is on, `StartupViewModel` does three things. It fetches a URL through the unclear helper `g_2(13)`. It builds `CheckForNewVersionValue` from `AppConfig.versionCode` and `versionName`. It then passes a `NewVersionCheck` built from the URL, the value and `null` as the coroutine block to `GlobalScope.launch`. The value's constructor now expects `distributionAppSecret` and `versionCode`, so the version name no longer fits. The checker also no longer takes a URL, which makes the `g_2` lookup and its `androidx.appcompat.app` import dead weight. I build the value from `distributionAppSecret` and `versionCode`, and launch a plain coroutine that constructs `NewVersionCheck(versionInfo)` and invokes it. I keep the `currentVersion` assignment to `CrashReporter` as it is.

`AppStartupCoordinator` builds the same value, so it needs the same argument swap. Use cases that extended `AppConfig` as a base should move to `UseCase`. Any remaining callers of the old constructor or checker signature probably still need a look. A test should pin down two things. The check launches only when the build is not a store release and the flag is true. The value carries the secret and version code.